The factory that supplies PushNotificationSettings from SettingsModule is typed against two unclear single-letter types, one of them used raw, and it null-checks the provided value through another opaque helper. Callers get no compile-time guarantee about what the factory produces, and the class does not read or plug in like a normal dependency-injection factory. I want it declared as a properly typed factory of PushNotificationSettings, with standard provider types for its four inputs and the standard null check on the provided value, matching the other module factories being cleaned up.

Today SettingsModule_ProvidePushNotificationSettingsFactory implements a_2 with no type argument, while its four fields, constructor and static create method take a_2<Settings>, a_2<Push>, a_2<Config> and a_2<SoundRepository>. The static providePushNotificationSettings passes SettingsModule.INSTANCE's result through b_2.c. The meaning of these names is unclear from the names themselves. The raw implements clause is the real defect: the class does not say it produces PushNotificationSettings, so anything that takes it as a generic provider loses the type. NotificationModule_ProvideNotificationProcessorFactory at least writes a_2<NotificationProcessor>, and SettingsModule_ProvideSettingsFillerFactory has the same raw form as this one.

I am not just adding a type argument to a_2, because the sibling factories are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and one consistent vocabulary across the generated-style factories matters more than a small local fix. So the class becomes Factory<PushNotificationSettings>, every input becomes Provider<…>, and the null check becomes Preconditions.checkNotNullFromProvides, which should keep the same contract of rejecting a null from a provides method. The Settings import stays as it is. The class comment insists this is the utils.settings.Settings type from SettingsModule_ProvideSettingsFactory, not the core one, and changing imports here must not switch which binding gets requested.

The get() method in the middle of the class probably just forwards each provider's get() into the static method. It still needs a look so that its declared return type is PushNotificationSettings and not Object left over from the raw interface. Every caller of create() or the constructor now has to pass Provider instances, so the component wiring needs checking. A test should confirm that get() returns exactly what SettingsModule.INSTANCE produces from the four provided values, that a null result is rejected, and that the factory can be assigned to Provider<PushNotificationSettings> without a cast.